On the second page of the transaction pager, the main screen test waits only until the warehouse list has one row, then reads row 1. That first row is the banner header, so the test can run before any warehouse exists and fail at random. It should wait until a warehouse row is really there.

After swiping the ViewPager to page 1, the test waits until rows(main, R.id.recyclerView) is above zero. It then takes row 1 through LoginTest.item and checks that ll_bottom sits below item_third_barg_RView. Row 0 of that list is a banner header, which is probably added before the warehouse data arrives. So the current wait can end with only the header in place, and fetching row 1 then fails or returns nothing. Whether it passes depends on timing.

The fix is to make the wait's condition match the row being read. I'll wait until the count is above one, meaning the header plus at least one warehouse, and add a comment saying the header comes first. I could instead look for the first non-header row, but the assertion deliberately targets row 1, a warehouse of four papers. Waiting for that row keeps the test simple and deterministic. Nothing else needs to change, and the layout assertion stays the same.